On the forward-to-others screen, the message can go to the wrong friend. Tapping a name in a filtered list looks up the recipient by display name. When two friends share a nickname, the message goes to whichever one appears last. Separately, typing in the search box before the friend list has loaded can crash the screen. Any text already typed is also ignored once the list arrives, so the list shows unfiltered. Tapping a row should always address the friend shown in that row, and early typing should be safe and respected after loading.

When a row is tapped, the click handler takes the display name from mAdapter.getNameList() at the tapped position. It then scans listPhoneNameTest for a match and never breaks, so the last friend with an equal nickname wins. With duplicate nicknames the wrong userid and name go into the intent. The filtered list already keeps listUserId aligned with listPhoneName. I can take the user id at the tapped position and match it against listUserIdTest, whose index lines up with the other snapshot arrays. That gives the correct flag without changing how the extras are read out afterwards. Matching on the id rather than refining the name match makes duplicates unambiguous. The loop still has no break, but ids should be unique, so that no longer matters.

The TextWatcher methods all touch mAdapter, and mAdapter is only created in the handler once loading finishes. Typing earlier reaches mAdapter.notifyDataSetChanged() in afterTextChanged and calls it on a null adapter. I'll make each of beforeTextChanged, onTextChanged and afterTextChanged return early while mAdapter is null. That skips the list clearing as well, which is fine because the lists are still being loaded.

Skipping those early edits means the query is lost. So right after the adapter is set, if mEditText already holds text, I'll run the watcher by hand: beforeTextChanged, then onTextChanged with the current text, then afterTextChanged. This reuses the existing filtering path instead of duplicating it. The afterTextChanged call may show the no-match toast if nothing matches, which is consistent with normal typing. Tests should cover two friends with the same nickname, making sure tapping each one sends its own userid. They should also cover typing before load finishes without a crash and with the list filtered once it loads.